Importing an ELAN abbreviation file for a language that has no installed voice, such as German, goes wrong instead of failing cleanly. The import should tell the user there are no voices and close without touching the existing lexicon file. The user's words must not be lost.

Today LexiconManager.getVoices looks the language up with voices.get and wraps the result in Collections.unmodifiableList. For a language with no entry, such as German, get returns null, and unmodifiableList throws on null. So the ELAN import fails with an exception before the dialog can react. I return an empty list through getOrDefault instead. Then the caller sees "no voices" as an ordinary case, and the dialog can report MSG__NOVOICES. I prefer this to null checks at each caller, because an empty list is what "no voices" means, and every caller gets it. The dialog's handling of an empty list probably exists already, but it still needs a look.

The GUI test should pin down three things. First, put a German.dic with known contents under .garmedor/lexicons. Second, import a CP1252 abbreviation file through mnuImportElan and click OK. Third, check that the message box shows exactly MSG__NOVOICES, that the dialog closes once it is acknowledged, and that German.dic still holds its original line, untouched.